In the web view activity, each place that loads a URL with cookie headers first copies the web view, the URL and the headers into throwaway locals such as webView1, str and localMap. The headers map goes through a raw Map. This noise hides a simple call and makes the three load sites hard to read and compare. It also weakens type checking on the headers. Tidy these sites so each reads as what it is: get the cookie headers, notify JSHookAop, then load the URL. Behaviour must stay exactly the same.

Today initData, the appreciate callback path and the http/https branch of the URL-override handler share one pattern. Each copies the webView field into webView1 and the URL or JavaScript string into str. Each fetches the headers from CookieUtils.getHeaders into a typed Map<String, String>, then re-assigns that to a raw Map named localMap. It then passes the copies to JSHookAop.loadUrl and webView1.loadUrl. None of these locals is reassigned between copy and use, so they are pure aliases. The raw localMap only drops the generic type.

I'll pass the field, the URL and the typed cookies map straight into both calls. In initData and the callback path the headers still come from webView.getUrl(). In the override handler they still come from the overriding url itself, so which URL supplies the cookies stays the same. Inside the anonymous client I keep the explicit HomeWebViewOutActivity.this.webView qualifier instead of a bare webView. That matches what the code already writes, and it avoids any doubt about which webView is meant inside the inner class. Order is kept: JSHookAop is told first, then the web view loads, and in the override branch the method still returns true afterwards. The callback escaping stays as it is.

The WebView and Map imports may become unused after this. That still needs a look. There is no new behaviour to pin down. A check could confirm that each site calls JSHookAop.loadUrl and then webView.loadUrl with the same URL and the same headers map, in that order. The override handler should still return true for http and https URLs.